The callback interfaces on UserManager carry numeric suffixes such as onSuccess2, onError2, onSuccess3, onError3 and onComplete2, and there is a queryUserInfo2. These names are confusing to every caller and test. Use plain names (onSuccess, onError, onComplete, queryUserInfo) so call sites read naturally.

In UserManager, ResultCallback declares onSuccess2 and onError2, CompleteCallback declares onComplete2, and CodeCallback declares onSuccess3 and onError3 with an extra code argument. The user-info fetch is named queryUserInfo2. The suffixes don't tell callers anything, and why they were chosen is unclear. I'll drop them. CodeCallback can reuse onSuccess and onError because its onError takes an extra Int, and it is a separate interface anyway. I'm renaming and not adding aliases, because keeping both names would leave two ways to say the same thing.

Every implementer has to follow. That includes the method references in sendCaptcha, phoneLogin and queryWxQrCode, the anonymous objects in checkLogin and checkLoginWithCallback, and each test's helper callback. In this settings test, that is the helper and the call that refreshes nickname and sex from the server. Other callers in the app probably need the same edit. The compiler will find them. The tests should still show that the refreshed nickname is "大明" and the sex is 0.